In the customer recommendation list fragment, two local variables are hard to read. One local variable is named exactly like its DAO class, so the query has to spell out the fully qualified class name to reach the `Properties` constants. Another local variable, holding a single clicked recommendation, is named `list`. Please give both clearer names so the code reads correctly and is easier to maintain. Behaviour must not change.

When the fragment loads, it gets the `DaoSession` from the application context. It assigns the recommendation DAO to a local variable whose name is exactly the class name `tb_customer_recommendationDao`. Because that local shadows the type, the `where` clause must write out `com.brarevex.sappe.db.tb_customer_recommendationDao.Properties.Date_create`. Only then does Java resolve the static field on the class and not on the variable. I'll rename the local to `recommendationDao`. The simple class name then resolves to the type again, and the fully qualified prefix can go. The query itself stays a `like` on `Utils.getDateNow() + "%"`, so it still matches rows whose `date_create` starts with today's date string. Its result still goes to `initListView`. I could keep the variable name and leave the qualified reference in place, but that only keeps the confusion.

The click listener has the same problem. It casts the adapter item to `tb_customer_recommendation` and calls it `list`, which suggests a collection when it is one record. I'll call it `recommendation`. That name is used when wrapping the record with `Parcels.wrap` under the same extra key, and in the status check. The check still sends action "R" for status "3" or "1" and "U" for any other status. No other files need changes, since both names are local. A quick regression check should confirm two things: today's records still appear, and tapping an item still opens `ActionOutletRegistrationActivity` with the same action per status.